On the dashboard, showing the update dialog, the rate-us dialog or the generic alert dialog breaks out of the immersive full-screen mode: the system bars appear for a moment and the game loses its clean full-screen look. The other dialogs on this screen do not do this. These three should open while staying immersive, just like the rest, and they should still accept touch and key focus normally once they are on screen. This matters because the dashboard is the game's main screen, and these dialogs appear often.

Each of the three dialogs (updateDialog, rateUsDialog and the alertDialog near the end of the class) uses the usual immersive trick. It sets WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE on the dialog window and copies the activity decor view's system UI visibility onto the dialog's decor view. But it then clears FLAG_NOT_FOCUSABLE before calling show(). The dialog window is therefore focusable again when it is attached, so it takes focus with its own default system UI state and the bars show. The setFlags call does nothing useful in this order. For updateDialog, setFlags sits inside a conditional block that ends just before the visibility copy, so I should check that condition. If it is false, clearing a flag that was never set is harmless. The comment on alertDialog already says the other dialogs clear the flag after show, so the intended order is known.

The fix is to move clearFlags so it runs after show() in all three places. I keep the visibility copy before show(), as the code does now. Some dialogs copy it after show instead, but changing that is a separate question. The goal here is only to let the window be attached while it is not focusable. For rateUsDialog and alertDialog the existing null checks on getWindow() are inside a block before show, so the clear after show needs its own null guard. updateDialog already went through Objects.requireNonNull on its window, so a plain call after show is consistent with that. The alertDialog comment has to be reworded so it no longer says the flag is cleared before show.

A test, most likely on a device or instrumented, should put the dashboard in immersive mode and open each of the three dialogs. It should confirm the system bars stay hidden. It should also confirm the dialog's buttons still respond and the dialog window has focus afterwards, because a flag left set would block input.